The activity classes use field names that say nothing about what the fields hold. The AdMob banner is `aadView`, the top ad container is `r1`, and the start/stop button is `b1` here but `b2` in `Touch`. The crack model has a `setCompanyName` setter, though it stores a crack's display name. This makes the ad-fallback and overlay start/stop logic harder to follow and to test. A test already reaches into the button field by name. I'd like these fields and the setter renamed to say what they are, consistently across the activities, with no change in behaviour.

In `Crack`, `onCreate` looks up `R.id.adView` into `aadView` and hides it, then calls `showNativeAd()`. If the native ad's listener gets `onError`, it makes `aadView` visible, looks it up again and loads an `AdRequest`. The view behind `R.id.topad` goes into `r1`. That view is hidden when `MainActivity.isInternetPresent` is false, and then hidden again unconditionally. The `R.id.strat` button is `b1`. Its text switches between "Start" and "Stop" in the click listener, in the overlay-adding path, and in the removal paths. `setListData` builds eight `SpinnerModel` entries through `setCompanyName("Crack " + i)`.

The behaviour is fine. The problem is readability. The same concepts appear in `MainActivity`, `MainPage`, `Touch` and `Crack`, each under a cryptic or inconsistent name. `aadView` looks like a typo. `r1` could be any view. `b1` and `b2` are the same role in two activities. A reader has to trace `findViewById` calls to learn what each one is. `companyName` is a leftover concept that fits a crack picker badly.

I'll rename `aadView` to `adMobView`, because it is specifically the AdMob banner, set apart from `fb_adview` and the native ad. `r1` becomes `topAd` to match its `R.id.topad` id. Both `b1` and `b2` become `startButton`, since the button starts and stops the crack in both activities. On `SpinnerModel`, the field and setter become `name` and `setName`. I'm not changing layout ids such as `strat`, `adView` or `topad`. Those live in XML, and renaming them would widen the change with no gain. I'm also keeping this a pure rename. The double hide of `topAd` in `Crack` looks redundant, but it is existing behaviour, and mixing cleanup into a rename makes review harder. The same goes for `MainPage.move_to_int`, which becomes `openStorePage` but keeps its body.

Every use has to move with the declarations, including the ones inside anonymous listeners. Because Java binds names at compile time, a missed reference fails the build rather than misbehaving at runtime, which is a useful safety net. The `onError` fallbacks in `Crack` and `MainActivity` reassign the field from `findViewById` before loading. That works the same under the new name. `SpinnerModel` probably has a getter that still returns `companyName`. That getter and any adapter that reads it still need a look so the rename is complete. The `setCompanyName` callers in `Touch` need updating too.

Tests reach package-private fields directly. `CrackTest` asserts on `crack.b1.getText()`, so it must switch to `crack.startButton`. I'll search the test sources for any other `b2`, `aadView` or `r1` references, and for uses of the old `move_to_int` name.

The existing test should keep pinning the observable contract. After stopping via `R.id.strat`, no overlay is present and the button reads "Start". Starting should read "Stop". Since nothing else changes, the tests should pass unchanged apart from the field name. If it's cheap, I could add a check that the spinner entries carry the names "Crack 1" through "Crack 8" and images "image1" through "image8". That guards the setter rename through whatever getter the adapter uses.